The profile screen has no way to show the signed-in driver's picture. ProfileViewModel exposes flows for phone, address, photo details, license and rating, but none of them carries the driver's image address. We want the view model to publish the current driver's picture address as a state the profile screen can observe, updating when the account changes and being empty when no driver is loaded. Without it, the screen cannot render an avatar for the driver.

ProfileViewModel builds each profile field the same way. It maps userManager.driverFlow through a small field mapper, then turns that into a StateFlow with stateIn in the view-model scope, eagerly started, with a null initial value. The existing mappers (PhoneFieldMapper, BankAccountFieldMapper, AccountDetailFieldMapper, LicenseFieldMapper, RatingFieldMapper) each pick out one piece of the account. None of them yields the driver's imageUrl, so the screen has nothing to bind a picture to. photoState already exists, but it is mapped through AccountDetailFieldMapper, and I should not assume it carries the image address.

I'll follow the established pattern instead of changing photoState's meaning or having the UI collect driverFlow itself. That keeps the UI reading only StateFlows from the view model. I'll add a new AvatarFieldMapper in app.account.tasks, shaped like its siblings. When the state is an AccountLoaded it returns driver.imageUrl, and for any other AccountState it returns null. I'll expose the result as a public StateFlow named avatar, constructed next to photoState. This field is not tied to refreshFlow, so the Empty handling there does not concern it.

Edge cases: before driverFlow emits anything the value is the null initial, and for states other than loaded it is also null. The screen therefore has to handle a null avatar, and probably an empty or missing imageUrl too. The profile screen binding is a separate piece still to wire up. Tests should pin down three things: AccountLoaded maps to its driver's imageUrl, non-loaded states give null, and avatar updates when driverFlow emits a new loaded driver.